The plugin writes encrypted values and their IVs into a SharedPreferences file whose name is a hard-coded string literal, repeated in two places. The name should come from the single definition the activity uses, so every component reads and writes the same preferences file.

Two encryption paths in SeldetoExtensions each store the ciphertext under the alias and the IV under alias plus "_iv". Both get their SharedPreferences by passing the literal "seldeto_pref" to getSharedPreferences with MODE_PRIVATE. Other code probably reads these entries back, likely via SeldetoActivity. If any reader spells the name differently, or the name changes later, the stored values silently land in a different file, and lookups come back empty with no error.

I want both call sites to use SeldetoActivity.SELDETO_PREFERENCES rather than add a second constant here, so the activity stays the single owner of the name. Before making the switch, I still need to confirm that this constant exists and is public static, and whether its value equals "seldeto_pref". If it differs, data already saved under the old name is orphaned, and existing installs would need a migration. A test should write through both paths and then read the alias and the "_iv" entry back from the preferences named by the constant.